The tests and app code refer to the Dart-side messenger through an unclear type named d_2, and to the engine cache through h.a().a. Readers cannot tell what these are, and call sites need casts. Referring to them by their meaningful Flutter names, the binary messenger and the engine cache, makes the channel tests and the wiring readable and consistent, with no change in behaviour.

Today the update channel test holds the messenger from App.dart() as a d_2 and reads answers as d_2.Answer, for example dart.call("voiz/update", "allowInstall", null). Elsewhere, MainActivity and App reach the cached engine with h.a().a.get("voiz") and cast it to Engine. The names hide what these objects are. I am switching every use to BinaryMessenger and FlutterEngineCache.getInstance().cachedEngines. I am not adding a local wrapper, because that would keep a second name for the same thing. The field is typed with the real class, so the (Engine) casts fall away. This probably means cachedEngines is declared with Engine as its value type, and that still needs a check.

This is a type rename across many files: UpdateHelper's and CallAudio's constructors, MainActivity's provideEngine, App.start and App.dart, and the CallAudio, Call, VideoTextures and MainActivity tests. Other files that still import d_2 or h also need a look. In this test only the import, the field type and the Answer references change. The assertions stay the same: "unavailable" for allowInstall with no settings screen, and "file" for installing an APK from the external cache dir. Passing them under the new names shows the rename kept behaviour intact.